Setting an item stack's amount from the `finaltiming` value goes through a needless string round-trip: it is turned into text and then parsed back into an integer. This happens in the item-updating task and in the command handler. The conversion should be a direct, plain numeric one. The resulting stack sizes must stay the same, so the code is clearer and does no pointless work.

In `updateItems`, each of the three places that builds a display item calls `is.setAmount(Integer.valueOf(String.valueOf(finaltiming)))`. This happens inside a guard that only passes when `finaltiming < 64 && finaltiming > 0`, and otherwise the amount falls back to 1. Formatting a number as text and parsing it again allocates a string on every update. It also hides intent. If `finaltiming` is ever a floating type, the text form would contain a decimal point and the parse would throw instead of truncating, which is probably a latent trap. The guard already bounds the value, so a plain `(int) finaltiming` cast is enough and reads clearly. Any extra clamping would be redundant.

The same pattern shows up in the command executor, so I'll fix it there too. I'll also drop the pointless `(int) 0` cast in its ItemStack constructors and the redundant `(Player)` cast in the close-inventory listener. A test should pin that values strictly between 0 and 64 give that amount, and that 0, 64 and above fall back to 1.